The logger config provider no longer matches the LogContext interface it implements. The interface's methods have been renamed, so this class stops compiling against it. The class needs to implement the interface under its current method names so the player's logging keeps working. The values it supplies should not change.

LoggerConfigProvider overrides LogContext with seven methods: getPlayerListener, generateTraceId, createPlaybackStats, getValidationRules, createRecordTaskListener, createLogConverter and createLogListener. These names no longer line up with the interface, probably because it was renamed along with other player code in this sweep. The @Override annotations on the old names will fail to compile. I rename each override to its counterpart: getPlayer, getSessionId, getModel, getLoggers, getListener, getConverter and getReporter. The bodies stay exactly as they are. That keeps the null player and null rules, the TraceIdGenerator id, a new PlaybackRecord, an ActionLogListener, the pass-through converter and a new VideoLogSender on each call.

I am not adding bridging methods under both names. The interface is the contract, so the old names would only be dead code. Callers of the old names elsewhere still need checking. A test should call each renamed method and confirm it returns the same kind of value as before. In particular, getModel should return a PlaybackRecord, since ActionLogListener's instanceof check relies on it.